LiveOrderDetailsAdapter and the other list adapters override opaque single-letter base methods, A and C, and call the base constructor with placeholder arguments. That makes binding and view-holder creation hard to read and maintain. They should use readable, descriptive hook names with a plain constructor.

Right now LiveOrderDetailsAdapter extends BaseQuickAdapter and overrides A(VH, int, LiveViewOrderCreateBean) to fill the binding. It overrides C(Context, ViewGroup, int) to return a new VH. Its constructor calls super(null, 1, null), and it is unclear what those arguments mean. Nobody reading the adapter can tell which hook binds and which creates. The same pattern repeats across many adapters, so the naming has to change on the base class together with every subclass. Renaming only this file would leave the @Override annotations pointing at nothing.

I'll rename A to onBindViewHolder and C to onCreateViewHolder, keeping the parameter lists as they are. I'll also switch the constructor to a plain super(). That only works if BaseQuickAdapter exposes those names and a no-arg constructor, which still needs a look. The binding logic and the VH(parent, null, 2, null) call stay as they are. A compile check of every adapter, plus one bind test, should confirm the renamed hooks are actually invoked.